On builds without the map, the Nearby tab still opens the Baidu map screen. It should list the user's own comments instead. A logged-out user should get the login page in that tab, and after logging in should land on their comments without leaving the tab.

In the branch that builds the Nearby tab, the code already prepares commentsIntent with a "no_back" extra. But the tab spec still gets new Intent(this, BaiduMapActivity.class) as its content, so the prepared intent is never used. The map screen opens even when the map isn't there. I'll point mTabSpacNearby at commentsIntent. Then addTabSpecs always adds mTabSpacNearby, whether or not anyone is logged in. A comments list makes no sense without a user, so the choice needs a condition. When CONST.HAS_MAP is set or isUserLogined() is true, I add mTabSpacNearby. Otherwise I add mLoginTab, which mirrors how the Personal tab already switches on login state.

I still need to check that mLoginTab carries the "Nearby" tag and the Sign extra "Comment". After a successful login the tabs probably get rebuilt through addTabSpecs, so Nearby becomes the comments list. I should confirm the rebuild keeps the current tab. A test should turn HAS_MAP off and open Nearby. It should check that LoadOrRegister shows there with Sign "Comment", log in, and wait for MyCommentsListActivity under "Nearby". Then it should assert the current tab is still Nearby and MainActivity isn't finishing.